On the hand-taking screen, picking an address after doSomething launches the address picker never works. Its result is handled as if it came from the photo preview, so the address tag is never applied. Both results should be handled correctly, and a missing result intent should not crash.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 666 in the first branch. The else-if that reads data.getStringExtra("a") for the address picker checks exactly the same condition. Both the photo preview and the address picker return under 666, so the first branch always wins. The address branch is dead code, and the picker's result probably gets run through the photo-list handling and mAdapter.notifyDataSetChanged().

The cleanest separator the code already has is the intent contents: only the preview's result carries SELECTED_PHOTOS. I'm adding data != null and data.hasExtra("SELECTED_PHOTOS") to the first condition. I'm adding data != null to the second, so a null intent falls through instead of throwing. Renumbering the picker's request code would also work, but that means touching where doSomething launches it. Whether the picker could ever return SELECTED_PHOTOS still needs a look. A test should send a 666 result with only "a" and confirm the address branch runs, send one with SELECTED_PHOTOS and confirm the photo list updates, and send a null intent and confirm nothing crashes.